The ViewHolder in each sticker-category fragment (bubble, beard, hair, nose, hat, mustaches, sad and others) names its image field `imgEye`, even where it holds a bubble or beard image. This is misleading and invites mistakes when editing. Each field should be named after the category it actually shows.

Today `BubbleFragment`'s adapter has a ViewHolder whose ImageView field is `imgEye`, but it is bound to `R.id.imgBubble`. The bind code calls `holder.imgEye.setImageBitmap(bitmap)` and attaches the click listener to `holder.imgEye`. Sibling fragments like `BeardFragment`, `HairFragment`, `NoseFragment`, `HatFragment`, `MustachesFragment` and `SadFragment` share the same pattern, so the name looks like it spread when one adapter was copied into the next. There is no runtime bug here, only a name that misdescribes what the field holds.

I'll rename the field to `imgBubble`, matching its layout id, and update the two uses in the bind method. The other fragments get the same treatment, each named after its category. Mustaches becomes `imgMustaches` even though its id is `imgMush`, because the fragment name reads better than the short id. I'm leaving the view ids, the selection highlight logic and the listeners untouched. This is a pure rename, so the real check is that everything compiles. A quick tap test should confirm that images still appear and selection still highlights.